Several activity tests each build their own HTTP call to the stub game server so they can act as a second player: same base URL, credential parameters, optional POST body and JSON parsing, copied with small differences. Some of these copies never close the response stream. The tests want one shared way to make a server call as a given player, with streams closed properly.

In this test's asPlayer helper I open an HttpURLConnection to the e6C base URL. I add the userName and the sha1-hashed TestSupport.PASSWORD to the query. If there is a body I POST it, then read getInputStream into a JSONObject without closing it. The chat and running-game tests have near-copies that use URL.openStream. The chat test also uses its own password "other1". So the password has to be a parameter of any shared version, not fixed to TestSupport.PASSWORD.

I'll put a static asPlayer(username, password, query, body) in TestSupport. It keeps the POST branch so this test's body uploads still work. It wraps the response stream in try-with-resources. For GET-only callers, passing a null body gives a plain GET, as openStream did. Here the local helper stays a thin wrapper that still asserts success == 1 and still catches IOException and JSONException. The unused imports go away. The chat and games callers now pass their queries without the credential parameters, because the shared helper appends them. The existing tests pinning these server replies should pass unchanged.